The text field wrapper declares its `onValueChange` member as a persistent map view. That is not the kind of object callers actually have for value changes. Anyone building the wrapper has to hand it a map view, or cast or adapt their value-change handler to fit. The field and the constructor parameter should take the same value-change type that the rest of the text-field code uses. The wrapper should then store it and forward it unchanged, so the value-change wiring type-checks without casts or adapters.

Right now `TextFieldWrapper` stores `onValueChange` as a `PersistentMapView`. It takes that type as the twentieth constructor parameter, between `textMeasurePolicy` and `onTextChanged`. The name says it is the value-change hook, but the declared type is a map view. A map view is the wrong shape for it. Whoever passes the real value-change object is forced into a mismatch, and whoever reads the field gets a type that tells them nothing.

The fix is to retype both the field and the constructor parameter to the value-change type, `kc.b_2`. Its name is unclear, but it is what the surrounding code probably works with. The `app.persistent.PersistentMapView` import then has no remaining use in this class, so it goes. I could leave the field as a map view and convert at the edges, or add an adapter. That only hides the mismatch and adds a layer for no gain. The field is `public final` and assigned straight from the parameter, so changing the declared type is the direct fix. The parameter keeps its position, which leaves the long argument list's order alone. The doc comment warns about same-typed neighbours being swapped, and the parameters on either side of this one keep their current types.

I still need to check every place that constructs the wrapper and make sure each passes the value-change object rather than a map view. I also need to check wherever `onValueChange` is read, probably in the `Function2` invoke path, so it uses the new type's API. A test should construct the wrapper with a value-change object and check that it is stored as given. It should also check that the object reaches whatever the wrapper delegates to, with neighbouring arguments in their expected slots.